The continuation classes for suspending calls, such as the one behind runStep, extend an app-local ContinuationBase and accept only that type as their completion. They should work with Kotlin's own coroutine continuation types, so that any standard completion can drive them.

SuspendResultContinuation7 holds runStep's spilled locals (Z$0, Z$1, L$0 and the rest), a label and this$0. It extends ContinuationBase and takes a ContinuationBase completion, which it passes to super. Because of that, it can only be chained behind our own base type and never behind a standard kotlin.coroutines.Continuation. I plan to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. ContinuationImpl's constructor takes a completion, so the super(completion) call and the field layout stay as they are.

Leaving ContinuationBase in place as a thin adapter would keep the split between the two type systems, so I am not doing that. The same switch is needed in every sibling continuation, including SuspendFrame, SuspendContinuation22 and PollContinuation. Once all of them have moved, I need to check whether anything still references ContinuationBase. I also need to confirm that invokeSuspend and the label handling in these classes still compile against ContinuationImpl. A test should drive runStep under a real coroutine and check that it resumes with its locals intact after a suspension.